The storage permission checks go through helper calls with unclear names, so it is hard to tell which permission each check actually tests. Each check should plainly ask whether one named permission is granted: general storage, images on Android 13, or audio on Android 13. That way anyone reading or changing the code can see exactly what is tested, and the behaviour is easy to verify.

Today, isStorageGranted, isReadMediaGranted and isAudioGranted compare helper results against 0. The helpers are androidx.appcompat.view.c_2.o, android.support.v4.media.i_2.b and android.support.v4.media.h_2.a, and their names reveal nothing about the permission they test. From context, c_2.o probably tests READ_EXTERNAL_STORAGE, and the other two probably test the Android 13 image and audio permissions. I would rather not rely on that guess. Calling context.checkSelfPermission with the literal permission string makes each check self-describing. It also drops the dependency on those helper classes, which I still need to search for elsewhere before deciding whether they can go.

The catch is that checkSelfPermission on Context only exists from API 23. isStorageGranted already short-circuits on SDK_INT < 23. In isReadMediaGranted and isAudioGranted, I need to confirm that the early return true, or an equivalent guard, runs before any call on older devices. The targetsAndroid13 branch must stay intact. Tests should check several things: below API 23, storage counts as granted. An app targeting Android 13 checks READ_MEDIA_IMAGES for media and READ_MEDIA_AUDIO for audio. Every other case falls back to READ_EXTERNAL_STORAGE.